When an address save is confirmed, the address-manage presenter tells the view `onAddressDeleted` for status "3" and `onDefaultAddressSet` for any other status. Those names don't describe a save, so view code reacting to them is misleading. The save subscriber type, `cgh`, is also unclear. The callbacks and types should be named for what actually happened.

Right now `AddressManagePresenterImpl` shows progress, unsubscribes `saveUseCase`, and subscribes with an anonymous `cgh`. On a confirmed save it hides progress and branches on `"3".equals(savedAddress.getStatus())`. The contract's own javadoc describes both callbacks only as "a confirmed save", which doesn't fit names about deleting or setting a default. I'm renaming them to `onAddressUpdated` for status "3" and `onAddressAdded` for the rest. I'm keeping the branch condition, the `isViewAttached()` guard and the `hideProgress()` call as they are. For the subscriber I'm using `rx.Subscriber`, the same type the other presenters are moving to, instead of keeping an opaque alias. It stays raw, as the current anonymous class is.

The interface change means every `AddressManageView` implementation has to rename its overrides. Those still need a look so the UI behaviour each one carries moves with the new names.

A test should check that a status "3" result calls only `onAddressUpdated` and that any other status, including null, calls only `onAddressAdded`. Null works because `"3".equals` tolerates it. In both cases `hideProgress()` should be called first, and nothing should reach a detached view.